On the station info list screen, the two filter dialogs do not size themselves to their content the way the code intends, and the screen does not receive the EventBus events it should react to. Both dialogs should wrap their content, and the screen should get its events while visible.

In both filter-dialog methods I copy the window's current attributes into layoutParams and set width and height to WRAP_CONTENT. Nothing then hands those params back to the window, so the copy is edited and thrown away, and the dialogs keep their default size. The fix is to call setAttributes on dialog.getWindow() with layoutParams right after the two assignments, before the buttons and list are looked up. I do this in both places rather than refactoring into a shared helper, because the two methods are otherwise separate and the change should stay small.

onStart only calls super.onStart(), so the activity never registers with EventBus, and any subscriber methods it probably has never fire. I register with EventBus.getDefault().register(this) there. I still need to check that onStop unregisters, or a second onStart will throw on double registration, and that the class has at least one @Subscribe method, or register fails. A test should open each dialog and check its window attributes are WRAP_CONTENT, and post an event while the activity is started to confirm it is handled.